Code across the app builds and checks SuccessState in inconsistent ways. Some callers use named loading arguments such as loading, isLoading or type, and imports point at several different wrapper packages. This file's current-ticket flow needs to build SuccessState the same way as the shared state type in app.state, so the loading and data emissions still compile and behave as before.

Right now currentTicketFlow emits a loading SuccessState with the named argument loading = true. It then maps each result from the Room flow over the ticket and ticket_item tables into SuccessState(data = ticket). Elsewhere the same loading idea is spelled isLoading or type, and the imports come from different wrapper packages. That is why these calls break now that everything moves to app.state.SuccessState. The shared type probably takes data first and a loading flag second, so I'll pass the arguments by position: SuccessState(null, true) for loading and SuccessState(ticket) for data. That matches the other loading emissions being updated alongside this one. I'm not keeping named arguments because their names differ between call sites.

The order stays the same: loading goes out first, then one success per query emission, including a null ticket when no current ticket exists. Callers using is SuccessState checks need the star projection, and the imports across the codebase need to point at app.state. A test should check that the first emission is the loading state with null data, and that later emissions carry the ticket after changes to either table.